In MainActivityTest, the XWalkPreferences import sits between org.junit and org.robolectric imports, so the import block is out of alphabetical order. That breaks the project's import ordering convention and can trip style or lint checks. The imports should be in proper sorted order.

Today the import block runs androidx, then org.greenrobot.eventbus.EventBus, org.junit.Test, and then org.xwalk.core.XWalkPreferences before the org.robolectric imports. Everything else is sorted lexically, and "org.xwalk" sorts after "org.robolectric", so this single import is misplaced. It was probably added by hand without re-sorting. The fix is to move it below the last Robolectric import, org.robolectric.shadows.util.DataSource, directly before the class declaration, so the org.* group reads greenrobot, junit, robolectric, xwalk.

This is purely cosmetic. I am not removing the import, because the test probably still uses XWalkPreferences. Nothing else in the file or project needs to change, and the test's behavior stays the same. There is nothing new to test beyond confirming that the file still compiles and MainActivityTest runs as before. If an import-order style check exists, it should now accept the file.